The anti-virus list screen no longer builds against the rest of the app. It imports the resource class from an outdated package and reads the selected-virus list through a double-wrapped value. It also calls preference and home-manager methods that do not match what the other anti-virus screens use, and takes the reported count from a risk-count value. When a scan ends on this screen, it should record the scan time and the detected virus-app count, both in preferences and on the home screen, the same way the scan screen does.

Right now the fragment imports R from the approto package. It pulls the selected viruses by calling getValue on viewModel.selectVirusList and casting the result to MutableLiveData before unwrapping it again. On finish it writes through CommonPrefs.writer.putLong2. It reaches the home screen via ThorViewModelManager.Companion.getFragment().getFragment().setCount, and takes its number from getRiskCount. ProgressObserver in the scan path already writes through putLong, but it still reaches the home screen via Companion.getFragment().getViewModel().setGarbageSize and reads getCount; it is planned to go through Companion.getInstance().getFragment().addAntivirusCount and read getVirusApp. So this list screen is not the only one out of step.

I'll align it with that path rather than inventing a separate risk-count route. I'll switch the import to the plain R package and read the list through the view model's read-only selectVirusList property, which AntiVirusViewModel will expose as LiveData, so the MutableLiveData cast goes away. I'll also write anti_virus_time and count with putLong and pass the getVirusApp value to addAntivirusCount. The name suggests the home count is added to rather than replaced, so that probably still needs a look on the home side.

Two unboxings stay fragile. The list is cast and sized with no null check, and getVirusApp().getValue() is cast to Integer and unboxed twice. Either throws if the view model has no value yet. A test should drive the finished, not-scanning state with arguments present. It should then check that anti_virus_time and count land in prefs, that the home fragment receives the virus-app count, and that the result activity launches with the itemCount this path computes.